The notification center screen calls two fragment-manager methods with unclear one-letter names, R() and Q(null), for back handling and for clearing the stack on a new intent. These should use the standard FragmentManager API so the code builds and its intent is readable. Search and profile have the same problem.

Right now the back callback in NotificationCenterActivity calls supportFragmentManager.R(). It treats a true result as "a fragment was popped" and a false result as "fall back to the parent activity intent". In onNewIntent, Q(null) runs when the clear_backstack extra is true. Neither name says what it does, so I am matching them to real FragmentManager methods by how they are used. R() returns a boolean and pops synchronously, so popBackStackImmediate() fits. Q(null) is meant to clear everything, so popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) fits, and that needs the FragmentManager import.

The inclusive pop is asynchronous, which is fine in onNewIntent. SearchActivity and ProfileActivity need the same swap. SearchActivity's comments still mention R() and Q(null) and probably need updating. Tests should check four cases. Back with entries on the stack pops one entry and keeps the activity. Back with an empty stack goes to the parent intent. clear_backstack=true empties the stack. A missing extra leaves the stack alone.